Opening the search dialog from a keyword leaves the search text empty. The keyword handed to the dialog when it is created is ignored on a first show, so all three platform buttons start a search with no keyword. The shared dialog base is also being reworked with renamed lifecycle hooks and a renamed root view. The dialog has to follow it so that it still builds and shows the keyword on first show.

Right now the dialog's view setup reads the keyword only from the saved instance state. On a first show nothing is saved yet, so keyWord stays null and tvSearch stays blank. The old comment admits this. The arguments set in newInstance never reach the text or the search extras. The base dialog is also moving to new hook names: initView in place of initViews, initPresenter in place of createPresenter, initListener in place of initListeners, and rootView in place of contentView. Every override and every findViewById call here has to move with it, or the overrides stop matching and the dialog no longer builds.

I keep the existing containsKey("keyWord") read rather than adding a separate getArguments() path in this dialog. The reworked base probably hands the newInstance arguments into initView as that bundle. I still need to check that in the base class, because if it doesn't, the keyword stays empty. I also rewrite the comment so it says where the keyword now comes from.

A test should pin down several things on a first show. tvSearch shows the given keyword. Without a cached permission, Pinduoduo and JD are GONE. Tapping Taobao starts the search screen with that keyword and type 0, and the dialog is then dismissed. When permissions allow, Pinduoduo and JD are visible and search with types 1 and 2.